The shared UnitFactory instance in ServiceLocator is exposed under the name unitFactory. Code that looks it up expects it under emissiveUVTransform. The service should be reachable under that name, so lookups resolve to the same single instance created at class load.

Today ServiceLocator declares a public static final UnitFactory field named unitFactory and assigns it once in the static initializer, alongside the other services. Several field names in this class do not clearly match their types (saveGameIo holds an IntValueCopier, navigationGrid a BreedSpeciesSetter). The meaning of emissiveUVTransform is equally unclear. Still, the requirement is that this instance be reachable under that name. I rename the field in both places: the declaration and the assignment in the static block. Because the field is final and must be assigned exactly once there, changing only one of the two would not compile.

I could keep unitFactory and add a second field pointing to the same instance. I'd rather not leave two names for one service in a locator. The type, the new UnitFactory() call and its position among the static assignments all stay as they are, so initialization order does not change. Any remaining references to ServiceLocator.unitFactory still need a look, since they would stop compiling. A test should check that emissiveUVTransform is non-null, is a UnitFactory, and returns the same instance on repeated access.